LoginFragment no longer compiles against the rest of the onboarding module. The shared pieces it depends on now have different names: the logger methods, the phone validation helper, the event manager's subscribe and unsubscribe calls, the view-model state accessors, the error state, and the view IDs in its layout binding. The fragment should build again and behave exactly as before. The login button still requests an OTP, error codes 500 to 504 are still tracked, the terms and privacy links still work, and app-update notifications are still received.

LoginFragment is written against APIs that the surrounding code has already renamed. It logs through AppLogger.error and AppLogger.info. It validates the number with a phone.isValidPhone() extension. It registers and unregisters with EventManager.instance.register and unregister. It reads the view model through getOnboardingState(), getDataReadyState() and getLoadingState(), and it matches the error state as OnboardingState.ErrorState. It also reaches views through binding fields named btnLogin, tvNewUser, tvRegister and tvYarriTnc. The sibling fragments are moving the same way. VerifyOtpFragment and EnterNumberFragment now call EventManager.getInstance().subscribe and match OnboardingState.ERROR. LoginViewModel exposes dataReadyState, loadingState and onboardingState as properties with getters. So this file is out of step, and the job is to line it up without changing what it does.

The fix is mostly renaming. For the view model I use the new properties. onboardingState?.value = null still clears the repository's LiveData before observing and again after a successful login, so that reset behaviour stays as it is. For events I subscribe in observeViewModel and unsubscribe in onDestroy, both through EventManager.getInstance(). That keeps registration and removal in the same places as today. The subscribe/unsubscribe pairing in this class matters: if the unsubscribe name didn't match, the fragment would stay in the listener list after destruction. For logging I switch to AppLogger.logException and logInfo with the same tag and message arguments. Phone validation becomes isValidPhone(phone). I'd rather call the shared helper than keep a private extension, so this fragment and the others validate numbers the same way.

For the binding I use the field names the layout now generates: button, firstTextView, secondTextView, and thirdTextView for the terms text. I need to check that the onClick when-branches still match. That dispatch switches on view.id against R.id constants. The btnLogin branch keeps R.id.btnLogin, but the button is now bound as binding.button, and a generated field name normally mirrors its ID. So the ID R.id.btnLogin probably no longer exists, or the click lands on a different ID and no branch fires. The tvNewUser and tvRegister branches probably have the same problem. I'll look through the whole when-block and update any R.id reference that no longer matches the layout.

The onboardingState observer needs an else -> {} branch. If OnboardingState is a sealed type, the existing branches may now leave cases uncovered, such as the OTP verify and opt-in states that VerifyOtpFragment handles. Making the when exhaustive means those states fall through quietly. showLoading(false) still runs after the when, as it does now.

Other edge cases stay as they are. The server-error check still tests a response code of at least 500 and at most 504 before tracking, and OnFailureState still shows the something-went-wrong dialog. A false loading state still opens the no-network dialog. In the SpannableString setup I only change which view gets the movement method and the text; the span ranges and the privacy URL concatenation stay the same.

To test this, the first requirement is that the module compiles. After that, a fragment test should check several things. An invalid number does not trigger requestOtp, and a valid one does when the network is up. The login button and the two text views actually reach their click branches. An ERROR state with code 503 fires the AppsFlyer event. A NOTIFY_APP_UPDATE event reaches the fragment while it is alive and no longer reaches it after onDestroy.